The job test for the OIIM/OIIS/OSI suites still lists testOUICD and testAll of OiimOUIUpdateTest as expected skips. It says they need the installer's CD image (m11cd.zip with runInstaller) and jlib/oneclick.jar, which can't be had. The test should expect every test in these suites to run, with no known exclusions, so these two are checked like the rest.

Right now the test runs the suite classes it lists: the OIIM update suites, OiisTest, OiisOuiCfwIntgTest and OsiTest. It passes a table of exclusions as (test name, reason) pairs. Both OiimOUIUpdateTest entries share a local reason string. That string says they need the installer's own CD image and oneclick.jar, which can't be had. The run is wrapped in a save and restore of a clone of the system properties, because the update suites move user.home and set the JVM's proxy.

The exclusion no longer holds, so I am dropping it rather than editing the reason text. The expectation argument becomes an empty String[0][] and the reason string goes too. I keep the argument shape instead of switching to a different overload, since I haven't checked whether one exists. The properties save and restore stays as it is, because these two tests probably touch user.home and the proxy as much as the others. The test should now pin down that every listed suite passes with nothing skipped.